The paging hooks on the continuous nested list base class have misleading names. The hook that asks a subclass to fetch a page sounds like it runs after the page has arrived. The call that reports how many items came back sounds like it triggers a refresh. The names should say what each call does, so list fragments are easier to read and to implement correctly.

Every list fragment built on LqContinuousNestedFragment overrides onLoadedPage(int page), calls super, and then asks its presenter for that page. So the callback is really a request to load, not a notice that loading finished. When results arrive, each fragment calls refreshFromPosition(size) before setting or adding adapter items. That call reports the size of the loaded batch, probably so the base can track paging state. It does not refresh from an index. I am renaming the base methods to onLoadPage and onItemsLoaded(int). The hook becomes onLoadPage, and results are reported through onItemsLoaded, which names the event instead of a guessed side effect.

Behaviour stays the same: same arguments, same order relative to adapter.setItems and addItems. Because these are overrides, every subclass has to move together. That covers CommentFragment2, PartTimeFragment, LostAndFoundFragment, GoodsFragment, BaseUserListFragment, MaterialFragment, PartTimeApplyFragment, IndexFragment, RelationFragment and ClubActivityFragment, plus comments that name the old hook, such as the one in ClubActivityFragment.onRefresh. PartTimeFragment already has an onItemsLoaded(List) callback. The new int overload sits beside it, so its call must resolve to the base method. A test should confirm that onLoadPage still reaches the presenter with the page number unchanged.